The record of a resumed continuation only accepts our own three-argument cancellation callback type for its `onCancellation` slot. More and more code now hands around plain Kotlin three-argument functions instead, and these cannot be stored there without a cast that fails at runtime. The record should accept any three-argument function as its cancellation callback. Existing callers that already pass the project's callback type must keep working. Equality, hashing, `copy`, and the flag-based field dropping must behave exactly as they do today.

Today `CompletedContinuation` types `onCancellation` as `CancelCallback`. It holds five fields: result, cancel handler, cancellation callback, idempotent-resume token and cancel cause. The primary constructor takes that narrow type, and so does the flags constructor, where bit 2 drops the handler, bit 4 drops the callback and bit 16 drops the cause. The static `copy` reads the field into a `CancelCallback` local, and so does `hashCode`. Anything that is a three-argument function but not a `CancelCallback` cannot go into the record.

That limit now matters. `FloatFlowCollector`, `ComposeLambda2` and `SearchBarComposable` are moving to implement `Function3` directly. `ModeSwitchingFlow` casts its block to `Function3` rather than `CancelCallback`. So the cancellation lambdas that reach this record may well be plain `Function3` instances. `CancelCallback` itself is being made to extend `Function3`. That means widening the field, both constructor parameters and the two locals to `Function3` is a pure generalisation: every existing `CancelCallback` is still accepted, and nothing needs to downcast.

I could instead keep the narrow type and make every lambda class implement `CancelCallback`. That fights the direction the rest of the code is going and ties the record to a local interface for no gain, since the record never calls the callback through any `CancelCallback`-specific member. I'm also pointing the record's `CancelHandler` at the `kotlinx.coroutines` type and importing `Intrinsics`, probably for a null-tolerant equality check. I still need to look at `equals` to make sure it compares all five fields, nulls included, as the class comment promises.

Nothing about the flag logic, the null handling in `hashCode`, or the `copy` selection of handler and cause needs to change. The hash still adds zero for a null callback. Other call sites that build or read this record with a `CancelCallback`-typed variable still need a look; assignments from the field into such variables would now need a cast. A test should build a record from a plain `Function3` lambda and check that flags 4 drops it while flags 6 keeps only result and cause. It should also check that `copy` carries the same callback instance through, and that two records sharing a callback instance are equal with equal hashes.